The activities identify their network requests with bare integers such as 59, 13, 14, 17 and 20. The same number has to be typed in the presenter call and again in the matching case of getRequest, and it is repeated across many screens. Nothing ties the two together, so one typo or one reused number sends a reply to the wrong branch. The cast that follows then fails or misreads the response. Every request type should go by a single shared, named identifier so the call and its handler always agree. A reader should also see which API each branch handles.

In this activity, getPresenter builds a CommonPresenter and at once calls getInvitePeople with 59. getRequest then switches on the type. The 59 branch casts args[0] to TuDiBean without a check and wires up a click handler. Depending on the index, that handler calls getDetailsFollows with 13 or getDetailsRemoveFollows with 14. The 13 and 14 branches cast to DetailFollowBean, and on a 200 code they reload the list by calling getInvitePeople(59) again. So 59, 13 and 14 each appear several times here. Judging by the other activities, 13 and 14 mean follow and unfollow everywhere.

The root problem is that these integers are a protocol between caller and handler, yet nothing records that protocol. If someone mistypes 59 in one of the refresh calls, the reply lands in no case and is dropped without a word. If a new screen picks a number already used for another bean type, the unchecked cast breaks. A shared constant per request type fixes both problems and makes every case label tell the reader what it handles.

The codebase already has a config package with NetConfig, so I will add an Apiconfig class beside it. I will make its entries compile-time int constants, because they must remain usable as switch case labels. That rules out an enum or plain static fields unless every switch is rewritten. I keep the int-typed getRequest signature as it is, so the presenter and the base activity need no change. The names follow the API each number stands for: INVITEPEOPLE, DETAILSFOLLOWS, DETAILSREMOVEFOLLOWS, and in the other screens FANSLIST, INFO, OTHERINFO, UPLOAD, SAVESET, HOMETASKDETAILS and DIUQI.

The constants should keep the same numeric values the code uses now, so the behaviour stays exactly the same. FansActivity compares type against DETAILSFOLLOWS to choose its toast, and that comparison keeps working. I have to be careful that no two constants share a value: the compiler would reject duplicate case labels inside one switch, but it would not catch a clash across different screens. The comments in this file still say "type 59". They remain true if the value stays 59, but they now point at a literal, so I may rephrase them to name the constant. The change has to cover every activity that calls the presenter with a literal: FansActivity, ShopActivity, TaskDetailsActivity and the others. A leftover literal would still work, but the single source of truth would be partial.

This is a pure refactor, so a test should pin the mapping itself. For each presenter call, the reply must come back under a type that hits the intended case. For example, follow and unfollow still trigger a getInvitePeople refresh that reaches the INVITEPEOPLE branch. A simple unit check that all Apiconfig values are distinct would also guard against future collisions between screens.